The home dynamic list screen picks which of its three lists (follow, hot, unknown) to update using bare numbers like 0, 1 and 2. The same numbers also appear in checks against the pager's current page. A reader cannot tell which tab each number means, and the sibling home posts screen is being moved away from such numbers at the same time. I want every place here that means "a tab position" to say which tab it is, with the pager order and every list update behaving exactly as today. This makes future tab reordering or review less error-prone.

Today `updateListAdapter` switches on a raw int category. Case 0 takes the adapter from `followListView`, case 1 from `hotListView`, and case 2 from `unknownListView`. Anything else falls to the default branch. The message handler calls it with literals. The recommend list in case 1037 and the `msg.obj` list both go to 0. The list from `getFollowPostsList` in the hot-refresh branch goes to 1, and `getNewPostsList` goes to 2. The hot-refresh branch also compares `viewPager.getCurrentItem() != 1`. So the same number means both "which adapter" and "which pager page", and nothing in the code states that link.

I'm introducing named tab positions `FIRST_TAB`, `SECOND_TAB` and `THIRD_TAB` and using them everywhere the literals stand for a tab. I use neutral ordinal names rather than content names. The data passed to a slot does not always match the list's label: the follow-posts list feeds the hot list in slot 1. Naming slot 1 "follow" or "hot" would hide that, or suggest an intent I can't confirm. The mismatch itself stays exactly as it is, because this work must not change which data lands where. It probably deserves a separate look. The sibling screen uses content names like `TAB_FOCUS`, but its tabs map cleanly to content.

The constants must be compile-time `static final int` values so they can serve as switch case labels. They must equal 0, 1 and 2 in the pager's page order, or every list update silently shifts. Their definition is part of this work unless the class already has suitable ones, which I still need to check. The default branch and the `setPullLoadEnable` calls keep their current shape. Message codes such as 1037 and 1052 are not tab positions and stay as they are. I'll also scan the rest of the class for other `getCurrentItem()` comparisons or category literals that should move to the names.

A test should feed each handler path a known list and assert that it reaches the expected list view's adapter. Recommend and `msg.obj` data should go to the first list, follow data to the second, and new-posts data to the third. It should also check that the hot-refresh page check still treats index 1 as the current tab.